Naming across the game's save model is confusing. Cups take a GameSave parameter named gfile. The static car arrays are called phases and isoPhases, and the racer setup hook is called update(). None of these names say what the thing holds or does. I want clearer, consistent names so the code is easier to read and maintain.

Right now RockCup's constructor and configure take a GameSave called gfile. configure sets cupName to "Rock Cup" and builds a four-element Track array from gfile.tracks[0] through [3]. The name gfile is a leftover that hides what the object is. That matters more as the project moves to clearer names elsewhere: phases becomes careerCars, isoPhases becomes allCars, and Racer.update becomes configure. The Cup base class declares configure(GameSave) and its constructor calls it, so every subclass should use the same parameter name, save.

This is purely a rename. The track indices stay the same, and so does the note that save.tracks needs at least four entries. Sibling cups like TinyCup, RoundHillCup, OffRoadCup and TimeToRockCup get the same treatment, and so do those of their comments that name gfile. Since Java parameter names don't affect callers, the existing tests should only need their references to the renamed static arrays updated. Behaviour stays identical.